Hive's pmod is translated to Redshift as the absolute value of MOD, and that is wrong. For a negative dividend it returns a different result than Hive does. For example, pmod(-7, 3) should give 2, not 1. Queries ported to Redshift need to keep Hive's positive-modulus semantics.

Today `visit(Pmod)` in the Redshift converter emits ABS (MOD (a, b, ...)). It appends every operand after the first as a further MOD argument. Taking the absolute value only flips the sign of the remainder; it does not shift it into the positive range. With a = -7 and b = 3, MOD gives -1 and ABS turns that into 1, but Hive's pmod gives 2. The correct form is MOD(MOD(a, b) + b, b). Adding the divisor moves a negative remainder into range, and the outer MOD folds a non-negative one back down.

I keep the existing loop that emits the inner MOD operands, then reference `ops[1]` twice for the addition and the outer MOD. This assumes pmod always has at least two operands, which probably holds but is worth checking. The divisor expression is emitted three times, so a non-deterministic divisor would be a concern. Tests should cover a negative dividend, a positive dividend, and zero, and check the exact SQL text produced.